The fairy companion no longer matches the rest of the game. It still reads the hero's position and health, the upgrade table, the active-buff flags and the owned-fairy counts under their old names, so it falls out of step with the hero and data code. Fairy logic is also meant to freeze while an in-game menu is open, the same rule the hero's auto-skill follows, but today it waits on a stage pattern instead. The fairy should follow the hero, heal and restore rage, and pause exactly as it did before, but against the current state.

Fairy reaches into several other objects. It places itself 200 pixels above the hero when built. In Run it steers toward a point 100 pixels above the hero and flips to face him. It starts its walk toward a spot 150 pixels to the side of the hero and 350 above. Each of these reads hero.X and hero.Y. The regen ticks check hero.hp against a third of hero.maxHp and add half again when Data.buffs[7] is set, and construction scales both regen rates by 5% per level of Data.upgrades[21]. The activation entry point refuses to run when Data.fairyCounts for the selected fairy is zero or less. Run also returns early whenever gameCanvas.stage.patternIndex is not -1.

The hero, engine and data code around it now use other names. Hero keeps its position in posX and posY and its current health in mHp. Its crit code reads the buff flags as Data.bufOn. Hero's auto-skill check bails out when canvas.menu.state is not -1, and the new Menu class documents state as the open menu, -1 when none. So Fairy still reads the old names: hero.X, hero.Y, hero.hp and the old Data arrays. The matching names for the upgrade table and the fairy counts are Data.goblinItems and Data.fairyTot. Probably the build breaks there, and the companion certainly no longer reads the same state the hero uses.

My plan is a direct rename at each use site, not a local accessor or cached copies. Every read is a plain field access, and Hero and Data already expose exactly these fields. Wrapping them would add a layer that nothing else in the code uses. The arithmetic stays as it is: the 200 and 100 pixel offsets, the ±150/−350 walk target, the 5% per level, the r/2 buff bonus, the ×5 low-health rule under rune 22, and the 2.5-second timers at offsets 0 and 30. Fairy's own X and Y fields are its position, not the hero's, and they keep their names. Only the hero-side reads change, and I have to be careful not to swap the wrong one in the distance and angle calls.

The pause check is the one spot where the rule itself changes, not just a name. Pausing on a stage pattern made sense while that was how the game stopped play. Now the menu owns that, and Hero already treats menu.state != -1 as "do not act". Tying the fairy to the same condition keeps companion, hero and menu in step. Otherwise the fairy could heal or drift while the player is in a shop or upgrade screen. I leave the alive check in front of it, so a dead fairy still does nothing.

Edge cases: the ownership guard has to keep both exits. A negative MMain.FAIRY_NO returns first, so fairyTot is never indexed with −1. The low-health comparison stays strictly below maxHp / 3.0f, now on mHp. The upgrade branch still runs only when the level is above zero. I should also search the project for any other reader of the old field names, such as effects or save code touching fairies. hero.maxHp and gameCanvas.runes[22] stay as they are.

A test should build a Fairy next to a hero at a known posX/posY and check that it starts 200 pixels above. It should check that hpRegen of 200 at goblinItems[21] level 2 becomes 220. With bufOn[7] set and mHp under a third of maxHp, and rune 22 active, it should get the ×1.5 then ×5 heal. Run should do nothing while menu.state is not -1 and go on when it is -1. setLive should ignore the call when fairyTot for the selected fairy is zero.